The card that previews a message body parses HTML bodies with a bare numeric flag, 63. Nobody reading it can tell which parsing mode that is. It should use the platform's named mode so the intent is clear, and the rendered text must stay exactly the same.

Today the card checks whether `message.bodyFormat` equals "html". If it does, it runs `Html.fromHtml(body, 63).toString()`, which keeps the plain text and drops the styling. Otherwise it passes `body` through unchanged. The result goes to `ComposeApiKt.Text` in the `onSurfaceVariant` colour. Nothing is broken. The problem is that 63 is opaque. It is the value of the framework's compact mode, which combines all the per-element separator flags. So I can reference `Html.FROM_HTML_MODE_COMPACT` directly and the behaviour will not change. I prefer that over a private constant of our own, because the framework name already documents itself and cannot drift from the platform's meaning.

The same literal sits in `TextLambda`, so I change both together and the two call sites stay identical. I am also replacing other raw numbers in this pass: API level 33, window flag 128 and repeat modes 2 and 1 all get their named equivalents. A test should pin down that an HTML body containing paragraphs or line breaks produces the same string as before. It should also check that a body whose `bodyFormat` is not exactly "html" is shown unparsed.